The calculator analytics still reports the conversion uid and the calculator deactivation date through the old generic EDA logging call, which the rest of the app is leaving. Both should be recorded as named properties under the current logger API, with the same names and values as today.

Right now `logConversionUid` and `logDeactivation` call `edaLogger.log` with a name and one string value. For deactivation, that value is `date.time` as a decimal millisecond string, as the KDoc says. Other analytics classes are moving from `log` and `eventSync` to `saveEvent`, which takes a name and a params map. These two calls are different: each is a single name/value pair, not an event with parameters. I could wrap each value in a singleton map and call `saveEvent`, but that would turn the value into an event parameter under a key I would have to invent. `saveProperty` keeps the name/value shape, so I use it.

I keep the names "CalculatorConversion.Uid" and "DeactivationOfCalculator" and the value formatting exactly as they are. I pass `type` as null. My guess is that this means no explicit property type, but I still need to check what the logger does with null. Any other `edaLogger.log` calls left in this class also need a look. A test should check that `saveProperty` gets the exact names, the uid unchanged, the epoch-millis string and a null type.